Several Robolectric test classes repeat the same ritual by hand. To launch the app the way a user would, they build and set up the splash screen, let things settle, and then start the main activity. To switch sections, they press the up button and click the newest popup menu item. This is copied through the menu-action, premium-banner, maker and screenshot tests. It makes each test noisy and ties it to UI details that have nothing to do with what it checks. I want both steps available as one reusable step each, with the tests and their assertions otherwise unchanged.

Right now `menuActionsRateContactMoreAppsAndPremium` builds `SplashActivity` with `Robolectric.buildActivity(...).setup()`, calls `settle()`, and only then gets the activity from `startMain()`. The premium-banner test does the same after `notFirstOpen()`, `trustTestKey()` and `addPurchase(...)`. To reach each menu entry, the tests call `main.onSupportNavigateUp()` and then `clickLatestPopupItem(id)` for `nav_rate`, `nav_contact`, `nav_more_apps` and `nav_premium`. `MakerTest` and `AppScreensTest` carry near-identical copies of this code. The pattern works, but every copy has to get the order right: splash first, settle, then main. A future change to how the menu opens would mean editing every call site.

I'll add two shared helpers beside `startMain()` and `settle()`. The first is `startApp()`, which runs the splash, settles, and returns the main activity. The second is `chooseSection(id)` on `MainActivity`, which wraps the navigate-up-then-click sequence. I'm keeping `startMain()` instead of making it always go through the splash. `MakerTest.start()` still wants a bare main activity with no splash, so only the tests that really depend on the splash should opt in. `chooseSection` is an extension on the activity because every caller already holds `main` and needs the popup of that activity.

Ordering is the subtle part. In the premium-banner test, the purchase and the trusted key have to be set up before the splash runs. Calling `startApp()` after `addPurchase(...)` keeps that order, so `banner(main)` should still be `View.GONE` and `adTimerDone()` still true. Some maker tests call `settle()` before launching. I'll leave those calls alone rather than guess whether `startApp()` already settles first. Each section switch still has to produce exactly one started activity or dialog, so `nextStartedActivity` and `ShadowDialog.getLatestDialog()` keep reading the right thing.

In this file, the `SplashActivity` import becomes unused and should go. I need to check whether `Robolectric` is still used elsewhere in the file before touching that import. In `MakerTest`, `start()` becomes `activity = startMain()`, the two premium tests use `startApp()`, and the `Robolectric` and `SplashActivity` imports are dropped. The `AppScreensTest` loop uses `chooseSection(item)`. No new assertions are needed. The existing ones already pin down the behaviour: the rate and more-apps view intents, the contact chooser with its email extras, the premium dialog prices, the hidden banner, and the fragment in `flMainContainer` for each section. They must all pass exactly as before.